When the app is already running and another app hands it a file through a view intent, nothing happens. The running activity ignores the new intent, so the shared file never reaches the main screen. Later view intents should open their uri in the view model and show up as an item, just as the first one does.

BaseActivity already dispatches its own lifecycle events, owns the model store and passes results to its launchers, but it does not override onNewIntent. A view intent that arrives after creation is therefore dropped. The effect that binds the activity and the view model, BindAction, does nothing today and has nothing to undo. I want the activity to keep a public list of intent listeners and call each one with the new intent after super.onNewIntent. The listeners are typed loosely as Object and invoked as OneArgFunction, the same as the rest of the effect code. The binding effect then registers a listener that forwards ACTION_VIEW data to viewModel.open and ignores other actions. Its disposer removes the listener, so a destroyed activity holds no stale closure.

The listener has to be registered by the effect and not wired straight into the activity. That way the hookup follows the effect's lifetime. A test should send two view intents to a started activity and check that the view model's uri equals the intent's data and that the item text appears. After destroy, the test should check that the listener list is empty. Because repeated opens should be observed, AppViewModel's items probably need to become an observable that gets a new list on each open, and the existing tests must read the size through getValue.